The API and service status composables (ApiStatusCard, ApiStatusBanner, ServiceStatusCard) currently live under OptionPicker, a name that says nothing about what they do. This makes them hard to find and misleading to read. They should sit under a name that reflects API status cards, and every caller should use that location.

PreviewWrapper's invoke switches on kind. Case 0 renders OptionPicker.ApiStatusCard and any other value renders OptionPicker.ApiStatusBanner, both with the status, the action and recomputed changed flags. The functions are fine. The trouble is only their owner: OptionPicker reads like a selection widget, not a status display. I'm moving the status composables to an owner named for them, ApiStatusCards, rather than keeping a forwarding alias on OptionPicker. An alias would leave two names in use and keep the misleading one alive.

Here I only swap the import and the two qualified calls. Arguments, flag computation and branch selection stay the same. ComposableCall's ServiceStatusCard call and the SettingsItems call site and comments need the same rename. Any other references to OptionPicker still need a search, probably with a build, to make sure none are left. A preview or UI test should confirm that both kinds still render the card and the banner as before.